The view-binding class for the compass style bottom sheet has the unclear name CompassFullScreenBinding2. That name suggests a second full-screen layout, not the style-picker sheet it wraps. Readers of the listeners and touch handler are misled about what the binding holds. It should get a name that says it binds the style bottom sheet, with no change in behaviour.

DialToggleClickListener keeps a final binding field typed as CompassFullScreenBinding2 and takes it in its constructor alongside the activity and an action int. The binding class's own comment maps its fields to the bottom sheet's tabs and indicator lines. CompassTouchListener builds it from the root of a BottomSheetDialog. So the name is the only problem. It reads like a duplicate of the full-screen activity's binding, and the "2" suffix says nothing.

I'm renaming the class and its constructor to CompassStyleBottomSheetBinding and updating every reference: the import, field type and constructor parameter here, and the same in CompassBackgroundListener and CompassTouchListener. Fields and constructor argument order stay the same, so call sites only change the type name. There is nothing new to test. A successful build with no leftover references to the old name is the check.